The coroutine callback classes in the view-model package check resumed results with the project's own CoroutineUtils helper. Their invoke methods take raw Object parameters and cast inside. They should use the standard Kotlin result check directly and declare invoke with the real list and continuation types. That makes each lambda's contract clear and drops an extra utility dependency.

MoneySelectFilter is a SuspendLambda over a list of MoneySelectEntity. Today invoke takes two Objects, casts the second to Continuation, calls create and then invokeSuspend. invokeSuspend first calls CoroutineUtils.throwOnFailure on the resumed value, so a failed result throws before the money-select state is touched. I want that failure check to go through kotlin.ResultKt.throwOnFailure instead, which probably does the same job. The behaviour stays the same: a failure still throws before any state is set. The CoroutineUtils import goes away and ResultKt comes in.

I'll declare invoke with List<? extends MoneySelectEntity> and Continuation<? super Unit>, matching the Function2 type arguments. create still returns a Continuation, so I cast its result through Object before casting to MoneySelectFilter. The sibling lambdas get the same treatment: QuestionHelpGrouper, TradePasswordSet, PhoneLoginStore, GoldDoubleStore, and the QR-code collection callback. A test should pin down that a failure result throws without touching moneySelectState. It should also check that a success still publishes only the enabled entries, and that a null list stays null.